When "stay logged in" is on and a stored login exists, opening the login screen tries an automatic offline login. If that attempt fails, the user gets an empty screen: the login form is never built, and for an expired entry record or a bad stored session the error is only queued, never shown. The user is stuck with no explanation. A failed automatic login should leave the normal login form in place and show the reason, so the user can sign in manually.

Today, in the view-building method, the branch for `manterLogadoArmazenado` with a non-empty `loginArmazenado` calls `processarLoginOffline(view)` and then returns the view right away. Nothing after that point runs, so the rest of the form setup is skipped. Inside `processarLoginOffline`, only the success path calls `switchContent(new MenuPrincipalFragment(), ...)`. The failure paths do different things. An expired registro and a missing hash or registro call `adicionarErro`, which records the error but does not display it. The portal case with no institution already uses `adicionarEMostrarErro`. If `loadUserFromPreferences()` returns false, nothing happens at all.

I'll have `processarLoginOffline` return a boolean: true only after switching to the main menu, false on every other path, including when preferences fail to load. The caller then returns early only on true and otherwise falls through to build the form as usual. That keeps one decision point and avoids building the form inside the helper. I'll also switch the two silent error calls to `adicionarEMostrarErro` so every failure is shown to the user, matching the existing institution case.

The application class's logout and user-loading changes are separate. Tests should check three things. An expired entry record leaves the form usable and shows `erro_registro_expirado`. Missing hash or registro shows `erro_login`. A valid stored user still navigates to `MenuPrincipalFragment` without the form being built.